The junk files screen has two known problems that need regression tests. On a phone set to a comma-decimal locale such as German, every junk size has shown as "0 Bytes". Also, any file with "apk" in its name, like Documents/apkguide.txt, has been listed, sized and deleted as an obsolete APK. Tests should confirm that sizes show correctly under a German default locale and that only real APKs are counted.

OptimizerJobsTest drives a scan, clicks junkfilelayout, and starts JunkFiles from the intent the optimizer fires. I am only adding tests here, so the production formatting and APK matching code still needs a look to confirm it handles both cases. For the locale problem, a German default likely makes the size formatting produce "2,0", which a later parse or comparison misreads, ending in "0 Bytes". That cause is my inference. The test sets Locale.GERMANY, runs the same flow, and asserts that apkfilesize reads "2.0 KB" with a dot. It restores the previous default in a finally block so no later test inherits German formatting. Asserting the dot pins down that the displayed label is locale-independent, matching the text the other tests already expect.

For the name problem, I add a 500-byte file called apkguide.txt under Documents before scanning. The test asserts that the obsolete APK label still shows a count of 1 and that apkfilesize stays "2.0 KB". Checking both the count and the total size is the point. A loose match on "apk" anywhere in the name would raise the count to 2 and also add the extra bytes to the total. The fixture's real APK alone should account for the 2.0 KB, so matching has to depend on the extension, not a substring.